The family-app features (launching, installing, progress, cancelling, catalog, packages, uninstall and the rest) cannot be reached from Flutter on the FamilyApi channels. They should be wired up so the Dart side can call them. The one operation with no implementation should reply with a clear "unavailable" error instead of failing silently or crashing.

Right now BackupTask takes an AppRepository directly. Its variant selects a repository call such as download, and any other variant falls through to takeAlong. The family-app handler needs the same coroutine-task shape for a FamilyAppManager. So I'm loosening the constructor to take the owner as Any and exposing repository as a getter that casts. Existing AppRepository variants keep working unchanged. The family-app kind 7, which receives two app names, has no body anywhere, so I'm giving it its own branch. It answers through deliver with an ApiException "unavailable" carrying a German message. That way it no longer lands in the takeAlong fallback, where the cast to AppRepository would fail.

LoadPagesCoroutine also becomes a suspend (CoroutineScope) -> Unit that replies on BasicMessageChannel.Reply. MainActivity registers each named FamilyApi method with ActionHandler and skips kind 7. A test should pin down that the variant reaching this branch replies with the "unavailable" error and that existing variants still behave as before. I'd still check that ActionHandler actually maps kind 7 to variant 4.